When a ride ends, the fare saved on the booking does not match the total the driver just saw on the invoice. That stored fare feeds the My Rides history and the home balance, so those screens show wrong amounts. Every view should show the invoiced total.

Completed-ride history shows the fare stored on the booking when the driver finishes the invoice and collects cash. The invoice screen shows one total, but the value saved as the booking's totalFare probably comes from a separate calculation. It likely differs in some input, such as distance: 4200 m is sent as 5 whole kilometres while the invoice may price something else. So the completed-ride row in My Rides reads 268.0 and the home balance reads 300, even though the invoice total for that same ride is 181. I want a single source for the fare, so the amount shown on the invoice is exactly the amount that gets persisted.

The invoice test should assert that the booking's totalFare equals the figure displayed in invoiceTotalFare, not a hard-coded number. The My Rides and home balance expectations then move to 181.0 and 181. I will still check that distanceDriven stays at 5.0.